Two application-wide fields on MyApplication have names that do not match what they hold. One is a list named for image URLs, but the commodity, country and trade-condition screens use it to keep the options the user has picked. The other is a boolean named for exiting, but adapters read it to decide whether a list allows more than one choice. Anyone reading the selection or persistence code is misled about what these values mean. Rename both so their names describe their real purpose, with no change to how anything behaves.

In this activity the shared fields are used in three places. The save routine loops over MyApplication.getInstance().imageUrls, casts each entry to Option, builds a code-plus-"abc"-plus-name string, removes any earlier copy followed by "@#", and appends it to the stored value under tempkey. The item-click handler appends countryItems or personalItems entries to the same list. At setup, personalAdapter.setMultiSelect reads MyApplication.getInstance().exiting. None of this has anything to do with image URLs or with exiting. The list is the current set of selections, and the boolean turns on multi-select. A nearby comment even quotes the flag as "exiting", which hides what it controls.

I'm renaming the fields to selectedOptions and multiSelect and leaving the types and behaviour alone. I could instead add getter methods or a small selection holder, but that would change how every caller gets to the data and widen the change. A straight rename keeps the semantics the same: the ordering of the persisted string, the cast to Option, and the fact that multi-select is read once at creation all stay as they are. In this file the string values "commudity" and "share_commudity" are left unchanged. That matters because "share_commudity" is the stored-data key and the broadcast action is matched elsewhere, so renaming them would break existing data or receivers.

The fields are referenced across the project, and each access needs to follow the rename. That includes the two commodity-picking activities (adapter setup, saveCommodities, and the clear before opening the search screen), the country activity's saveCountries and item click, SelectableAdapter's loop that marks matching names as selected and its class comment, TaxesEstimatedActivity's onDestroy, which clears the list and resets the flag, and the Robolectric test that checks the first selected code. Some callers reach the list through MyApplication.getInstance() and others access it statically, so I still need to check how the field is declared in MyApplication so that both forms compile. I'll also update the comments that name the old fields.

Compiling is most of the check. The existing test, once it refers to selectedOptions, should still confirm that clicking the second commodity item records "09023000" as the first selected option and sets RESULT_OK. A useful extra test would run the save routine twice with the same option and check that the stored string has it once, at the end, which confirms the rename left the dedupe-and-reorder behaviour intact.